The test host's activity lifecycle order differs from a real device's. If an activity calls finish() during onCreate, it still runs through start and resume, and the screen below gets stopped. When an activity is closed, it is fully stopped and destroyed before the screen below comes back. Tests that check lifecycle callbacks or results therefore see an ordering no device produces. The host should follow the device order.

Today, launching calls controller.setup(), which drives the new activity all the way to resumed even when it finished itself in onCreate. After that the activity below is stopped. On closing, the code pauses and stops the gone activity, destroys it, delivers the result to the opener, and only then restarts and resumes the screen below. On a device the order is different. A finished-in-create activity never starts, and the activity below only pauses. A closing activity pauses, then the one beneath resumes (restarting if it was stopped), and only then does the closing one stop and get destroyed.

So I'll split setup into create(). Then I check isFinishing(). If it is set, I mark the activity stopped, so the close path won't pause it, and return before the below screen is stopped. Otherwise I run start, postCreate, resume, visible and topActivityResumed. The intent-dispatch loop then needs to call closeFinished() so the finished activity goes away at once and the paused screen below resumes. That is why the resume branch now resumes the new top even if it was never stopped, because a merely paused top still needs resume(). In the close path I track whether the gone activity was running, pause it first, deliver the result, resume the top, and then stop and destroy. Tests should check the callback order in both flows, and that the opener still gets onActivityResult before resuming.